The request handler classes for the brake, brake-off, cart list, message, power and reset-flag calls use opaque parameter names such as paramb, parama, view1 and s. This makes the constructors and success callbacks hard to read and review. They should use descriptive names, with no change in behavior.

In BrakeRequest the constructor takes Response.Listener paramb, Response.ErrorListener parama and View view1. It passes the two listeners to the ResponseHandler super constructor and stores view1 in the view field. onSuccess(String s) parses s with JsonUtil.getJsonValue for the "success" key. It treats only the literal "true" as success and updates brakeText. The names say nothing about the roles, so I rename them to successListener, errorListener, view and response. Because the parameter now shadows the field, the assignment needs this.view = view. Without it, the line would assign the parameter to itself and leave the final field unassigned, which would not compile.

I apply the same renames to BrakeOffRequestListener, ResetFlagRequest, CartListRequest, MessageListRequest, PowerRequest and MessageDeleteRequest so they stay consistent. Only local names change. The super calls, field assignments and "true" checks keep the same values and order. Existing request tests should pass unchanged. Any check is just that the project compiles and that the brake text and color still update on a "true" reply.